The decision-node detail fetch in NodeInfoController still reads the notification through the item's `pearl` field. That name no longer matches what the field holds. The item now exposes it as `notif`. The code needs to follow that naming so it keeps compiling, and so kinds 13 and 26 still get their details fetched before display.

While the controller walks its items, any DecisionNode whose recent notification has flagCount 13 or 26 gets its details fetched first. This only happens when the node has no decisionInfo yet and is not bookmarked. The fetch goes through the shared static RequestQueue, created with 2, and that item is skipped for the tree-load check. Both reading the notification and passing its payload to cache.request go through `decisionNode.item.pearl`. The item's field is now `notif`, so both uses have to move to it. The condition and the queue handling stay as they are.

The neighbouring callback classes are also moving from typed listeners to a single untyped ResultCallback contract. I should probably check that this controller's ResultCallback(1, this, item) still resolves to the right class and that the queue's request signature accepts it. A test should pin down three things: kinds 13 and 26 trigger exactly one request with the notif payload, other kinds don't, and bookmarked nodes don't.